The change log view has tests for how versions and sections are laid out, but nothing checks that the log actually appears to users at the right moment. After an app update, the first start of the main trading activity should show the change log dialog with the current version at the top. Later starts of the same version should not show it again. Without a check on this, the dialog could stop appearing after updates, or keep appearing on every start, and nobody would notice.

Today ChangeLogViewTest only builds the change log view from hand-made ChangeLogEntry and ChangeLogSection data. It checks the version labels and that section titles are hidden when a version has a single section. How JForexTraderActivity decides whether to show the dialog on start is not covered at all. The activity probably compares a saved version code in preferences, under PREF_KEY_CHANGE_LOG_VERSION, with the app's current version code, then records the new value once the dialog is shown. I still need to confirm that the key is reachable from the test and what the activity stores there.

I want to drive the real activity rather than call some helper directly, because the behaviour users care about is the start-up path. The test seeds the preference with getAppVersionCode() minus one through the ActivityHost application context, to simulate a just-updated install. It then builds the activity with Robolectric and takes the latest dialog from ShadowDialog. Its versionLabel should read getAppVersion(). After ShadowDialog.reset(), a second build of the activity must produce no dialog, which proves the stored version was updated. I also need to widen the class comment to mention the after-update behaviour.

One edge case is whether the activity's setup needs login or other state that fails in a bare Robolectric build. Other new tests here use a StandInLogin, so I may need to check that setup() alone is enough. The first versionLabel in the dialog also has to be the newest entry. Otherwise the assertion against getAppVersion() would be comparing the wrong row.